The placeholder SocialCardData.EMPTY no longer lines up with the current shapes of the types it builds. PrimaryHeaderData, FooterData and SocialCardImpressionEventData now use different parameter names, and hex colours are parsed with a top-level parseHexColor helper instead of the old extension call. As a result, the companion object's placeholder no longer fits the APIs it uses. I want EMPTY updated so it builds against the current types and keeps the same sample content. Its doc comment should describe the placeholder accurately.

Today EMPTY builds its header with named arguments bonesActivityId, avatar, title, titleTextColor, occurredOn, primaryColor, activityFeedIcon and _compactHeaderCta. It gets its colour from "#FFEDD5".parseHexColor(). Its footer is FooterData(borderWidth = 4), and its impression data uses cardImpressionId, activityCategory, inFeed and orderNumber. These names no longer match the constructors. The colour call also has to move to the top-level parseHexColor form, which other sample data is also moving to.

I'll rename each argument to its current counterpart and keep the values exactly as they are: "user0", the sample avatar address, "Alex", the fixed date, ColorConstants.defaultPrimary, the social global icon and a fresh NumberParsingUtils. The impression keeps "", RECEIPT_PROCESSED, true, 2 and SOCIAL_ACTIVITY. Two of the parameters I map by name are titleTextColor to tagBackgroundColor and primaryColor to textColor. The new names read like a different role, so I should check that the header renders the same colours rather than trust the names. Something similar applies to inFeed becoming rareActivity and orderNumber becoming currentIndex.

The footer no longer takes a border width here, so EMPTY falls back to FooterData's default. That probably changes how the placeholder looks, so the doc comment should say "default footer" rather than "4-wide". The comment should also say "empty activity id" to match the renamed field. A test should check that EMPTY's impression data has an empty activityId, so it is never reported as a real impression. It should also check that the header carries the expected user id, name and date.